The shape helpers that recolour or round a view's background behave wrongly. Asking for a corner radius leaves the corners unchanged. Recolouring one view can also change other views that were inflated from the same drawable resource. Each view should get its own colour and its own rounded corners, with no effect on any other view.

Today each helper casts the view's background to GradientDrawable and edits it in place. Drawables inflated from the same resource share a constant state. So calling setColor on one view's background can probably recolour every other view that uses that shape, for example list items or buttons. Calling mutate() first gives this view a private copy before it is edited. The radius helpers call setGradientRadius, which only affects radial gradients. It does nothing to the corners of a rectangle, so the radius the caller passes has no visible effect. setCornerRadius is the call that actually rounds the shape.

I keep the null-view guard and the cast as they are. A background that is not a GradientDrawable will still fail on the cast, and that stays out of scope. A test should cover two things. First, colouring one view leaves a second view with the same background resource unchanged. Second, the background reports the requested corner radius after the call.